The past-year-question models carry numbered names such as Paper2 and QuestionType2. These give no hint of what the types hold or how they differ from similar types. Rename them to descriptive names that say what they represent, so the quiz and navigation code reads clearly. Keep the behaviour exactly the same.

Today the quiz screens reference the quiz paper model as Paper2. That covers the PrepareQuizViewModel state flow, the QuizFragment state, the composables that show question count and duration, OnQuizLoadedAction, StartQuizCoroutine, and the casts in NavigationFragment and PrepareQuizContent. QuestionTypesProvider works with a list of QuestionType2. The "2" suffix says nothing. It probably exists only to avoid clashing with an older type, and it makes readers guess. So I'm renaming Paper2 to QuizPaper, because the type holds a paper's title, duration, question count and grouped questions for a quiz. QuestionType2 becomes QuestionTypeCount.

I'm doing a straight rename rather than adding typealiases. Aliases would leave the confusing names around. This is a mechanical rename, so every import, generic argument, constructor parameter and cast has to follow, including the comments that mention the old name. The casts using "as QuizPaper?" still throw ClassCastException on the wrong data type and still allow null, as before. The model declarations and any serializers or mappers elsewhere still need a check. There is no behavioural change to test, so a successful compile and the existing tests are the check.